The seckill sessions screen gives its locals vague or misleading names. The parsed "data" object is called jsonObject1. The countdown length is called phoneLeixing, which reads like a phone type. This makes the response handling and countdown setup hard to follow. Rename them so the names say what the values hold, with no change in behaviour.

In the seckill times activity, the response handler parses jsonObject.getString("data") into a local called jsonObject1. It then reads "now" and "list" from it into now and secondsKillTimesList before calling setData. Further down, the rounded Float.valueOf(now.getEnd_time()) goes into phoneLeixing and is passed straight to countdown_text_view.setMaxTime. Neither name says what the value is. I am renaming them to data and maxTime. That matches the parameter they feed and the names the sibling detail activities are moving to in the same cleanup.

This is a pure rename inside two method bodies. Both locals are used only where they are declared, so nothing outside needs to change. The keys, the Math.round rounding, the TypeToken type and the exception paths all stay the same. A missing key or a non-numeric end_time still throws before setData or the tab setup. A test, if any, should only confirm the existing behaviour. A response with "now" and "list" still fills both panels. An end_time such as "59.6" still starts the countdown at 60.